The engine keeps three values from the menu configuration under names that say something else. The intro-screen flag is called menuEnabled, the sound-dialog flag is menuLoopEnabled, and the music resource path is startMenu. Their getters carry the same wrong names. Anyone reading the menu canvas or the sound player has to trace back to the config loader to learn what a call like getStartMenu() actually returns. The engine and its callers should name these values for what they are, with no change in behaviour.

Right now, when the "load_menu_xml" action runs, the engine reads isIntroShown(), isSoundDialogShown() and getMusicPath() from MenuConfig. It stores them in the fields menuEnabled, menuLoopEnabled and startMenu. The getters getMenuEnabled(), getMenuLoopEnabled() and getStartMenu() return those fields. The loader's own accessors already have clear names, so the confusion starts in the engine. getStartMenu() returns the path that SoundPlayer passes to getResourceAsStream as a MIDI stream, so it has nothing to do with which menu opens first.

I'll rename the fields to introShown, soundDialogShown and musicPath. The getters become isIntroShown(), isSoundDialogShown() and getMusicPath(), matching the names MenuConfig already uses. I'm only renaming. I'm not adding translation or wrapper methods, because the old names are simply wrong and keeping them alive would keep the confusion. The constructor defaults stay as they are: intro shown true, sound dialog false, menusReady false. musicPath stays unset until the menu XML loads, just as startMenu was, so SoundPlayer behaves the same if it plays before that. getMenusReady keeps its name, because it really does mean that menus are ready.

The callers must change together with the engine. MenuCanvas uses the sound-dialog flag when it sets askingSound and uses the intro flag to choose the intro splash. SoundPlayer uses the music path. Any other callers probably still need a search before this builds. There is no logic to test beyond compiling. A quick check should confirm three things: the intro splash still appears when ads are not in demo mode and the config asks for the intro, the sound prompt appears only when the config asks for it, and the music still plays.